In the welfare package view, some local names are vague placeholders, such as a constructor parameter called `str` and a divisor called `b2`. Readers have to trace usage to learn what each value holds. Rename them so their roles are obvious, without changing behavior.

The `CopyListener` constructor takes a parameter named `str` and stores it in the field `content`. In the division helper, each operand is wrapped in a `BigDecimal` called `b2` and then passed to `divide` with `scale` and `ROUND_HALF_UP`. Neither name says what the value is. I'll rename the parameter to `content`, which shadows the field, so `this.content = content` is the usual Java idiom and needs the explicit `this`. I'll rename `b2` to `divisor`, which matches the existing "除" comment. The operation order, scale and rounding mode stay the same.

This is purely a rename inside the method bodies. No signatures or call sites change, so callers are unaffected. The companion view gets the same treatment, where `str` becomes `priceText`. No new tests are strictly needed, though a test of the division helper's results and rounding would confirm that nothing drifted.